The help screen does not get the shared dependencies that other screens receive: the view model factory, analytics, attribution tracking and session handling. So it cannot build its view models or report events the way the rest of the app does. It should be wired up like every other screen.

Right now `injectFields` for `HelpFragment` only calls `HelpFragmentInjector.injectAppPreferences` with the app preferences provider and then returns. Nothing fills the base-fragment members that `FragmentInjector` sets, so they probably stay null on this screen. Any view model lookup or analytics call inherited from the base class would then fail or do nothing. The fix is to add the four `FragmentInjector` setter calls after the preferences injection, fed from the component's `viewModelFactoryProvider`, `firebaseAnalyticsProvider`, `appsFlyerProvider` and `sessionProvider`, probably matching what other fragments' injectors already do. I prefer this to fetching these objects by hand inside the fragment, because that would split this one screen off from the shared injection path.

Some setter names are unclear next to their arguments. `setConsentManager` takes a `ViewModelFactory`, and `setSessionManager` takes a `LoginErrorHandler`. I still need to check against other fragments that these are the right pairings, and not copy them blindly. I also need to confirm that `HelpFragment` really extends the base fragment those setters expect. A test should inject a `HelpFragment` and assert that all four base fields are non-null, and that the preferences are still set.